Two problems in the image loader's options. First, sizes passed to resize are thrown away when a load is bound to a view: once layout runs, the view's measured size always replaces them. Second, converting Universal-Image-Loader DisplayImageOptions sets the wrong fields. Disk caching turns on center-crop, memory caching sets the skip-network-cache flag with the meaning inverted, and the placeholder uses the failure image. Explicit sizes should be respected, and converted options should mean what they meant originally.

Right now into() falls back to the view's width and height only when both targetWidth and targetHeight are non-positive. The OnGlobalLayoutListener then writes view.getWidth()/getHeight() into them unconditionally, so any values from resize are lost. The existing comment even documents this as intended. I need to record, before the early fallback runs, whether the caller supplied a size. I'll capture it as a final boolean so the anonymous listener can read it. Checking the fields inside the listener wouldn't work, because by then the pre-layout fallback may already have set them to the view's current size, which is positive if the view has already been laid out. The rule matches the fallback's: a size counts as given if either dimension is positive. A one-sided resize keeps its zero for the other dimension. The comment needs rewording to match.

In newBuilder the mappings are wrong. cacheOnDisk has nothing to do with isCenterCrop, so I'll drop that line and leave isCenterCrop untouched. "Cache in memory" is the opposite of skipping the local cache, so skipLocalCache becomes !cacheInMemory. Likewise skipNetCache becomes !cacheOnDisk. The placeholder shown while loading should come from imageOnLoading, not imageOnFail. Tests should check three things. A resized request keeps its size after a layout pass. An unsized request takes the measured size. Each converted flag has the right polarity.